Every click on the arrow of the connections drop-down in the toolbar builds a fresh pop-up menu of saved connections, and the old menus are never cleaned up. Over a long session these native menus pile up and leak resources. Each time the arrow is clicked, only the current menu should exist.

Right now `ConnectionMenuListener.widgetSelected`, when `event.detail` is `SWT.ARROW`, creates a new `Menu` on `appWindow.shell` with `SWT.POP_UP` and fills it from `connectionService.getConnections()`, skipping null entries. Nothing ever disposes that menu. SWT menus are native resources owned by the shell, so each click leaves one more behind until the shell closes.

I'll have the listener hold on to the last menu it built. Before building a new one, it disposes that menu if it is still there and not already disposed. The `isDisposed` check matters because the shell may already have torn the menu down. I'm not disposing on a hide event: items can fire their selection handlers after the menu hides, so tearing it down then could break the handlers. Disposing at the next arrow click avoids that. The listener keeps one menu alive at most. A click on the button body still connects as before. A test should click the arrow twice and assert that the first menu is disposed and the second is not.